The midnight rose can stand on grass, dirt and farmland, not only on its own ground. Its seeds also fail to plant where the rose belongs. The rose should survive only on its intended soil, and its seeds should plant exactly there, nowhere else.

Right now `func_180671_f` needs two things. `func_175678_i` must hold at the plant's own position, and the block below must pass Forge's `canSustainPlant` from `EnumFacing.UP`. That Forge check decides by the soil block and the plant's type, not only by the plant's own `func_185514_i`. So grass, dirt and farmland keep the rose alive, and its own soil rule is widened. I'll keep the `func_175678_i` condition as it is. The soil test becomes a direct call to `func_185514_i(soil)`, which probably holds the rose's real ground rule. I could override the plant type instead, but the vanilla soil blocks would still decide, so calling our own predicate is simpler. After this, `EnumFacing` is unused and its import goes.

Mirfiris has the same flaw and needs the same fix. The seeds item places only on farmland, so it has to plant wherever the plant's `func_180671_f` allows. A test should try each seed on each candidate ground. It should expect success, one seed used and the plant placed only on the matching ground. Everywhere else it should expect failure, an untouched stack and air above.